The view code still looks up colors, dimensions, drawables and layouts through the AppResources indirection instead of the generated R class. TriangleView's fill color comes through it too. These lookups should go straight to the standard R resource IDs. That keeps resource access consistent across the project and lets the indirection layer be retired.

TriangleView sets its paint color from getResources().getColor(AppResources.ColorIds.feed_bg_gray). That is the same wrapper-style lookup the feed dividers, AuxiliaryCycleHotView, NotificationUtil and MomentCommentAdapter use for colors, dimens, drawables, layouts and view IDs. The wrapper adds a layer whose mapping I have to trust to match R. The goal is to reference com.tencent.gamehelper.R directly everywhere, so every caller must switch together. Otherwise removing or shrinking AppResources breaks whatever is left. I'm keeping the mechanical approach: swap the import and replace ColorIds/DimenRes/DrawableIds/LayoutIds with R.color/R.dimen/R.drawable/R.layout. I won't change the lookup calls themselves. TriangleView keeps the deprecated getColor(int) rather than moving to ContextCompat, so drawing behaves the same.

The main risk is a name that exists in AppResources but not in R, or that AppResources mapped to a differently named resource. That needs a look per identifier, especially for entries like IdRes2. A compile is the real check. A quick render of TriangleView confirming the gray fill would pin the behavior.